Several log-tab behaviours lack test coverage, and some are wrong today. When a tailed file is truncated, the tab reopens the file, but nothing checks that the old reader is closed, so it could leak. Adding a file to favorites saves every color and filter entry, including unticked ones, so they return on the next load. Closing the Search File dialog with the window's close button should dismiss it the way Cancel does and leave no highlights. The favorite's File settings dialog should show its colors. All of this should be pinned down by tests.

The log panel tests already cover tailing, truncation, favorites and the find dialog, but each stops short of the part that matters. The truncation test only waits for the tab to clear and for new text to appear after the file is emptied. That passes whether the panel closes its previous reader or simply drops it and opens a second one. The duplicate-favorites test only checks that the path lands in favorites.xml. The find test checks that Cancel leaves no highlights, but never tries closing the dialog from its title bar.

For truncation I want to know that the reader in use before the file is emptied gets closed. LogPanel keeps it in a private field named in and offers no accessor. I would rather read that field by reflection in a small static helper than add production API just for a test. I take the reader just before writing the empty file and wait until "after truncation" shows up, so the reopen has happened. Then I assert that calling ready() on the old reader throws IOException, because a closed FileReader reports its stream as closed. The reflection calls can throw checked exceptions, so the test method has to declare Exception instead of IOException.

For favorites, saving now stores only the entries in use: the included color displays, plus the used filter list when filters are loaded. The test should build a mix. In the Word color setup dialog I add WARN and INFO as ticked rows, then untick the second row through the table at column 0. In the Filter setup dialog I do the same with ERROR and DEBUG. After adding the favorite and having the second add refused, favorites.xml must contain the path, WARN and ERROR, and must contain neither INFO nor DEBUG. Unticking through setValueAt on the event thread matches how the checkbox column edits the row. The refusal message stays part of the test, so I rename the test to describe both behaviours.

For the find dialog, Cancel already clears the pre-filled text. A window close goes through a different path, and FindDialog now clears the text on windowClosing as well. The test keeps the existing Cancel check. It then reopens Search File, dispatches a WINDOW_CLOSING event on the event thread, and waits until the dialog is no longer showing. It then pauses 300 ms so that any search the close might wrongly trigger has time to paint, and only then asserts that there are still no highlights. Without the pause the assertion could pass simply because the highlights have not been drawn yet.

In the favorite's File settings test, I want the dialog to show real colors rather than unset labels. Before changing the buffer size, I collect the ColorChooserLabel components in the dialog. I assert that the first two backgrounds are white and black. I read them on the event thread, as the other Swing reads in this class do. I need WindowEvent, Reader and Field imports for all of this.

These tests run alongside related ones elsewhere, such as the settings dialog refusing an empty number field and a missing file's tab picking up the file once it exists. Those touch the LogPanel construction path: the buffered reader is now only created when opening the file succeeds, and favorites no longer get a second polling schedule. I only need this class to match the new favorites and truncation behaviour. The others belong to their own test classes.